The red-packet feed dialog no longer fits the restructured client core. Its base activity, its environment lookup and its native feed ad view all come from older packages. Its mission-list callback uses method names that the mission adapter no longer declares, so the dialog probably fails to compile alongside the other dialogs that have already moved over. The dialog should build against the shared core again and keep its current behaviour. When a mission is opened, it should still route to the test or the normal inner web page depending on the environment, and then close itself.

The dialog extends a BaseActivity from an older UI package. It reads the test-environment flag through SdkEnvironment.getInstance().getConfig().isTestEnv(). It finds its ad slot, native_feed_ad, as a NativeFeedAdView. The anonymous listener it hands to the adapter overrides openWebView and onDismiss. openWebView builds a WebViewConfig with refresh off and routes to "/red_packet_group_module/rp/web", choosing the test or normal URL from the environment flag. It then closes the dialog. onDismiss is empty.

The sibling dialogs, GetFeedActivityDialog and WithDrawActivityDialog, are moving to app.client.core.base.activity.BaseActivity. GetFeedActivityDialog reads the environment flag through SdkLoginManager.getInstance().getConfig().isTestEnv(), and WithDrawActivityDialog uses com.sdk.core.widget.NativeAdView for the feed ad. GetFeedActivityDialog also shows MissionAdapter.MissionListener with onCountdownStart, onMissionOpen and onRefresh. This dialog's listener still overrides openWebView and onDismiss, which probably no longer exist on the interface, so the @Override annotations would break compilation. The simplest fix is to follow the same shape here: switch the imports, retype the field and the findViewById cast to NativeAdView, and swap the environment source.

I would rename the callbacks rather than wrap or adapt the old names, because the listener contract is shared. The routing body moves unchanged into onMissionOpen, keeping the same route, the extras keys and the finish() call afterwards. onDismiss becomes onCountdownStart and stays empty. Unlike GetFeedActivityDialog, this dialog shows no countdown, so doing nothing there is intended. The listener's first method sits above the changed region and I am not touching it, but I still need to check that it matches the interface and that onRefresh is covered somewhere, or the class stays abstract. I also need to check that NativeAdView still has noopHook and that the layout's native_feed_ad element is declared with the new view class. Otherwise the cast fails at runtime.

A test should open the dialog and trigger onMissionOpen. It should pin that the route is the inner web path, that the URL resource follows isTestEnv from SdkLoginManager, that the page config extra is passed, and that the activity finishes. It should also confirm that the onCountdownStart callback leaves the dialog open.